The top-list chart screen fetches its data from the score server on the screen's own thread. While the server is slow or silent, the whole screen freezes until the request gives up. On top of that, a failed or empty load is retried every 4000 ms forever, and those retries keep running after the user leaves the screen. The fetch should no longer block the screen: the progress indicator should stay responsive while data loads. Retrying should stop once the screen is closed, so a closed screen no longer keeps hitting the server in the background.

Right now onCreate posts loadData with a 100 ms delay through a plain new Handler(), which binds it to the main looper. loadData makes the blocking request to the server's "/topMB" endpoint on that thread, and the permitAll thread policy set in onCreate lets the network call through. On success it hides progressBar, shows chart and calls populateChart. On an empty list or any exception it calls scheduleRetry, which creates yet another main-thread Handler and posts loadData again 4000 ms later. Nothing holds a reference to these handlers, so nothing can cancel them, and the retry loop outlives the activity.

I plan to give the screen its own HandlerThread and keep one Handler field on its looper. The first load and every retry go through that field, so the request never touches the main thread. Dropping StrictMode would only turn the freeze into a crash, and spawning a bare Thread per attempt would still leave no single handle for cancelling. A looper that the screen owns gives me both at once. In onDestroy I quit that looper, which discards pending delayed retries and lets the thread end.

Everything after the fetch touches views: progressBar, chart and populateChart. So that part has to go back to the UI thread through runOnUiThread, and the parsed data becomes final so the Runnable can capture it. The empty-list check and the catch can stay on the loader thread, because they only decide whether to retry. One edge case is a request already in flight when the screen closes. It still runs to completion. Its scheduleRetry then posts to a looper that has already quit, so nothing more should run, though a late successful result could probably still post one UI update.

Tests need adjusting. In Robolectric the loader looper is not the main looper, so existing tests have to idle the handler's looper explicitly before checking the chart. A shared helper that idles it and then the main looper seems cleanest. A new test should pin down two things. First, with a server that accepts the connection but never answers, idling the main looper past the first load returns quickly instead of blocking. Second, after the activity is destroyed the loader thread ends and no later retry loads data, even once a real server is up.